The leave-community presenter no longer fits the shared presenter contract that the other community presenters are moving to. It still takes a typed view in `attachView` and implements the old hooks (`retry`, `getServices`, `onPostResume`) through the old helper names. It also builds its success popup buttons through a separate action class that picks its behaviour from a numeric index. The presenter should follow the current contract, including the `onEvent` and `getTrackingParams` hooks, and keep the popup behaviour plain: OK leaves the community and cancel only closes the popup. This lets it compile and behave like its siblings.

Right now `LeavePresenterImpl` keeps a `LeaveView` through `attachView(LeaveView)`. When the popup target is present, it builds a `PopupBuilder` whose positive and negative callbacks are both `LeaveDialogAction` instances. The only difference between them is an index, 0 for positive and 1 for negative. Its lifecycle and tracking hooks forward to `MelmeVanPresenterKt` helpers with prefixed names: `melmeVanPresenterTrackingScreen`, `melmeVanPresenterRetry`, `servicesList`, `melmeVanPresenterResume`, `melmeVanPresenterStart`, `melmeVanPresenterPostResume` and `melmeVanPresenterDestroy`.

The shared presenter contract has changed.
- `attachView` now takes an `Object`.
- The hooks are now `onEvent`, `getTrackingScreen`, `onCreate`, `onStart`, `onResume`, `onPause`, `onStop`, `getTrackingParams` and `onDestroy`.
- Each hook forwards to a same-named `MelmeVanPresenterKt` function.

`JoinPresenterImpl`, `ConnectionDetailPresenter` and `CommunityTermsPresenterImpl` are being moved to this shape as well, so this class has to follow. Concretely, I drop `retry`, `getServices` and `onPostResume`. I add `onEvent(LeaveView)`, `onCreate`, `onStop` and `getTrackingParams`, and point everything at the new helper names.

For the popup, I could keep `LeaveDialogAction` and only rename things. But an index-switched action class hides what each button does. The presenter already has `performLeave`, so a method reference for OK and an empty lambda for cancel states the intent directly, and the import goes away. I still need to confirm that the old negative branch really did nothing beyond dismissing. If it did anything else, the no-op lambda would silently drop it.

`attachView(Object)` now casts to `LeaveView`. If the wrong object is passed, the failure happens at attach time rather than at compile time, so every caller must be checked to pass a `LeaveView`. The null check in the close-screen path stays. The `LeavePresenter` interface, or the base interface it extends, needs the matching signatures. Any callers of `retry`, `getServices` or `onPostResume` on this presenter probably need updating too.

Tests should pin down three things:
- Tapping OK on the success popup triggers the leave request.
- Tapping cancel does not trigger it.
- Each lifecycle and tracking hook reaches the corresponding `MelmeVanPresenterKt` function, and `attachView` with a `LeaveView` stores it so `closeScreen` is reached.